The ARC container setup stores two values in the startup context: the raw ArcContainer under key :1 and the BeanContainer under key :2. Nothing that runs later reads the raw container. Only the REST deployment step reads the BeanContainer. I want the setup to publish just the value that is consumed, under one key, so the startup wiring is simpler and easier to follow.

Today deploy_0 calls recorder.initContainer and assigns the result to a local ArcContainer. It puts that container into the startup context under "proxykey:ArcProcessor$initializeContainer1489391254:1". It then wraps the container with recorder.initBeanContainer and puts the result under the ":2" key. The REST setup step, ResteasyReactiveProcessor$setupDeployment944680882, reads ":2" and casts it to BeanContainer. As far as I can tell, nothing reads ":1". The raw container is held in the context only because the step produced it. I still need to search the other recorded startup tasks for any read of ":1" before I drop it.

I'll nest initContainer directly inside initBeanContainer and store only the bean container. I'll keep it under ":1" rather than ":2", so the keys stay dense. That means the REST step has to switch its lookup to ":1", and its cast to BeanContainer still holds. The ArcContainer import and local go away, and the try/catch wrapping stays as it is. Any step that reads ":2" would now get null, so every reader must move in the same change. A test should boot the application and check that the REST deployment receives a non-null BeanContainer.